The Play Services error dialog fragment, like its sibling dialog fragments, calls and overrides methods with short, unclear names instead of the standard Fragment and DialogFragment API. It is hard to read, and its overrides may never be called by the real library. The dialog should hook into the normal create, dialog-creation and pause lifecycle so it reliably shows the Play Services error and finishes the activity.

Today the fragment passes its Bundle through i2, builds its dialog in F2 via c_2.o().l(P(), resultCode, 0), reads arguments with T() in Y0, and schedules a finish in o1 when P() is non-null and not finishing. The names are unclear. Against the androidx Fragment classes these @Override methods probably do not match anything, so the lifecycle hooks would not fire. The plain reading is setArguments, onCreateDialog, GoogleApiAvailability.getInstance().getErrorDialog(getActivity(), …), onCreate, getArguments and onPause. I want to map each call to its standard name and keep the behaviour exactly the same. I am not adding wrappers or aliases in BaseDialogFragment, because that would keep the confusion.

The edge cases stay as they are. A null argument Bundle still kills the process in onCreate rather than showing a dialog for result code 0. The finish still runs only when getActivity() is non-null and not already finishing, and the comment should say getActivity() too. MessageDialogFragment and ConfirmDialogFragment need the same renaming, including the R$ imports and the AlertDialog builder calls, so the module builds as a whole. A test should check that onCreateDialog returns the Play Services error dialog for the stored result code, and that onPause calls scheduleFinish only while the activity is not finishing.